The registration form lets empty, too-short, or invalid ID numbers through, because its check rejects a number only when all of these problems occur together. And when submission fails for any reason other than a duplicate registration, the user sees nothing. Bad ID numbers should be blocked, and every failure should tell the user something.

The ID check joins three conditions with &&. They are: the trimmed text of etCardCode is empty, its length is under 18, and IdentityCardUtil.IDCardValidate returns false. Any non-empty input makes the whole expression false, so an ID of any length or form gets through. The intent is to reject the input if any one of those fails, so the operators should be ||. With ||, an empty string short-circuits before the validator runs. The length < 18 guard still rejects anything shorter than 18 before the validator sees it. Tests should cover empty input, a 17-character input, an 18-character input the validator rejects, and a valid ID that passes.

In onFail, only errCode 11 shows a toast, "同一站点不能重复报名". Every other code fails silently. I'm adding an else branch with a general "报名失败，请稍后重试" toast, and updating the comment above it to match.